Screens that pick a person from the phone's contacts cannot be driven by the scripted run, because the simulated device's contacts are empty and a step cannot put anyone there. A step that places a named person with a phone number into the device's contacts is wanted, so contact-picking flows can be tested end to end.

The class comment is the reference for every step the run accepts. It lists camera=file.png for pictures, allow for the permission dialog, and the room/invite/say steps that act as other users, but nothing covers the device's address book. A screen that asks the contacts app for a person therefore has nothing to find. I want a contact=Name:phone step and describe it in the comment right after the camera entry, as the other device-side step. Its form follows the colon-separated values that apply= and envelope= already use.

The step itself belongs in the runner, and the runner is already changing. start() now calls a device() setup before launching, and the test config registers a Retriever shadow. Contact storage probably hangs on one of those, which I still need to check. Names with spaces should work, because the value splits on the colon. A test should give contact=Bob:555 and check that the screen's contact pick returns Bob with that number.